When the sessions or settings DataStore is corrupted, the corruption handler logs a warning and then returns a replacement value built by hand with a bare `true` flag. The recovery value should be a proper empty preferences object from the DataStore preferences API, so recovery from corruption starts from a clean, valid state.

In `ValueConverter.invoke`, cases for the "FirebaseSessionsRepo" and "SessionsSettings" corruption paths cast the argument to `n42` and log it with `Log.w`. Each then returns `new c38(true)`. The comment says that value is a fresh replacement, but it is built directly through a constructor, and the meaning of the `true` argument is unclear. It probably stands for a mutable or empty preferences container. Constructing it by hand ties this handler to that class's internals. It also risks returning something that does not match what the DataStore preferences layer expects as an empty store.

I'll return `PreferencesFactory.createEmpty()` in both branches, which means importing `androidx.datastore.preferences.core.PreferencesFactory`. That keeps the logging and the "replace instead of fail" behaviour as they are. No other file changes, so `c38` itself is left as it is. A test should corrupt each store and confirm that the read succeeds with an empty preferences object and that the warning is still logged.